The old-layer view tests only check the jQuery flavour of the extended locators. The JavaScript-based locator has no coverage through the legacy element wrappers. I want a test showing that a script locator can find an element on the sign-up page. It should also show that using a script locator under a parent element fails loudly rather than quietly returning the wrong element. That way a regression in either path gets caught.

Today the test `jQueryLocatorsFindByTextPositionAndParent` builds a `SignUpView` through `PageObjectFactory`. It clicks a mark button, fetches a row as a `PickerWheel`, and checks the jQuery locator string and the child name text. Nothing in the class builds a `PickerWheel` from `ByExtended.JavaScript`, so the script path of the legacy wrappers is untested. I'd rather extend this test than add a new one, since it already has the page loaded in the right state. Renaming it to `extendedLocatorsFindByJQueryAndScript` makes the name match what it covers. The file needs an import of `ByExtended`.

For the positive case I make a `PickerWheel` from an `ElementLocator` wrapping `return document.getElementById('title');` and assert its text is "Sign up". The edge case is a script locator with a parent. A script like `return document.body;` ignores any search context, so resolving it under `title` can't mean "within the parent". I'd expect the lookup to reject it, and I assert a `RuntimeException` when calling `getWebElement`. I still need to check how the locator code actually handles a JavaScript `By` with a parent. The broad exception type keeps the test from depending on which exact exception is thrown.